SearchActivity hard-codes magic numbers: the page and item count for the search history request (1 and 5) and the 800 ms voice-search pulse animation duration. Other parts of the app are also moving their paging sizes and similar values out of inline literals. These values should be named and kept in one shared place, so they are easy to find and tune without hunting through call sites.

The history fetch only runs when the user has both an email and an auth token. It then calls apiInterface.getSearchHistory with page 1 and 5 items as bare literals. setAnimatorCommonProperties sets a duration of 800 with infinite reverse repeats, which gives the 1.6 s cycle the comment describes. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning at the call site. The saved-places sync elsewhere is getting the same treatment for its page and size arguments, so a single shared constants holder in the resources module is the consistent home for these values. Local private constants in this activity would not be.

The values must stay 1, 5 and 800. The animation comment's 1.6 s figure depends on the duration staying 800, so I leave that doc alone. The SearchActivity needs an import of the constants class, and that class has to define these entries with the matching types. Any test only needs to confirm the request still asks for page 1 with 5 items and the animator duration is still 800.